The view lookups in ContactShareListAdapter and the other schedule adapters, dialogs and activities still cast every findViewById result by hand, for example (TextView) or (CheckBox). These casts are redundant, make the code noisy, and trigger lint warnings. The lookups should rely on inferred typing, with behavior unchanged.

In ContactShareListAdapter's getView, the ViewHolder setup inflates ui_contact_list_item and assigns alphaText, nameText, checkBox and avatarView through explicit casts on findViewById. findViewById is probably the generic form that returns a subtype of View inferred from the assignment target, so each cast repeats the field's declared type. That is why lint flags them as redundant. Some neighbouring code already drops the cast, for example tipView in ScheduleBacklogAdapter and messageText in RefuseReasonDialog. I am making the rest consistent with that.

Removing the casts keeps behavior the same. A layout that returns the wrong view type still fails at the point of assignment, just as the explicit cast fails now. The same cleanup is needed in the other adapters, dialogs and activities that use findViewById or AppResources.IdRes2 lookups. The requirement is that it compiles cleanly. Existing UI behavior, such as checkbox binding and avatar display, should stay as it is, so no new test is needed beyond a build and a smoke run of these screens.